The record and block classes use misleading method names. The method that parses a record's payload from a byte array is called writeTo, and the one that reports the payload's byte size is called getOptions. Readers misread what these methods do. Rename them across all subclasses so the names match the behavior.

In PointArrayRecordBase, writeTo reads from the passed array starting at startIndex. It decodes an unsigned count and then the points, after checking that the whole array fits before anything is allocated. getOptions returns 2 plus 4 bytes per point. Neither name fits: one reads and the other returns a length. The sibling classes, such as BoundedShape, ColoredPoint, GradientShape, StrokedAreaRecord and ImageIndexRecord, show the same mismatch. Comments in some of them already refer to a writeData method, which makes a writeTo that reads even more confusing.

I'm going with readData and getDataLength, and renaming only. Bodies and signatures stay as they are, so parsing and size results don't change. I could add new methods and keep the old names as delegates, but that would leave the confusing names in place. The abstract declarations in Record and Block, and every caller, still need updating and a check, probably in the parser. Because each subclass marks these methods with @Override, the compiler will flag any one I miss. A round-trip test should confirm that getDataLength equals the bytes consumed, for example 14 for three points.